The JPA annotations quick fix fails to build or run against the kotlin-compiler-bundled IntelliJ classes because its ArrayUtil has no reverseArray. The fix should still insert annotations in the order generateAnnotationsInfo returns them, without relying on that method.

Right now AddJpaAnnotationsFix walks the result of generateAnnotationsInfo backwards using ArrayUtil.reverseArray. It has to go backwards because each addAnnotation call puts the new annotation ahead of the ones already added, so reversing the input gives a final order that matches generateAnnotationsInfo. The problem is that the ArrayUtil shipped in kotlin-compiler lacks reverseArray, so this call breaks there. I'll keep the reverse iteration and only change how the reversed view is made. I'll wrap the array with Arrays.asList and pass it to Guava's Lists.reverse. That gives a cheap reversed view with no copy and keeps the loop body the same. A hand-written index loop would also work, but the view keeps the for-each shape. I probably need to check that Guava is on this module's classpath. I'll add the Lists and Arrays imports and a comment explaining the swap. Whether the ArrayUtil import is still used elsewhere in the file still needs a look. A test should confirm that several generated annotations end up on the field in the same order as generateAnnotationsInfo.